The ClassificaFragmentTemp constructor takes parameters named mParam1, mParam2, mParam5, mParam3, mParam6 and mParam4. These names do not match the bundle keys they fill, and the Javadoc has to warn callers about it. The parameters should be named after the values they hold so callers can't mix them up.

Right now the six-argument constructor of ClassificaFragmentTemp puts its arguments into a Bundle under "id", "idLega", "nameLega", "flagLega", "strDate" and "strDateText", in that positional order. The parameter names don't reflect this. mParam5 lands in nameLega and mParam3 in flagLega, and the Javadoc carries a note telling callers to ignore the names and go by position. That note only exists because the names are misleading. I'll rename each parameter after its bundle key and drop the note. The position-to-key mapping stays exactly as it is, so existing callers keep working unchanged. The remark that only id goes to the server stays.

The same naming leftovers appear in DettagliFragment (mParam1, mParam2, mParam4) and CornerFragment (mParam1), so I'll rename those too and trim DettagliFragment's comment to talk about strDate directly. A test should check that each constructor argument ends up under the matching key in getArguments().